The two lock-manager fields in WifiConnectionManager have meaningless names (stateListenerA and stateListenerB). They are not listeners at all, so the code reads wrong and it is easy to mix up which lock is which. Rename them so each name says what the lock is for.

Right now `initialize()` builds two `WifiLockManager` instances, one with id 1 and one with id 2. It stores them in package-private fields called `stateListenerA` and `stateListenerB`. Those names suggest state callbacks. In fact the objects are locks, and the A/B suffix says nothing about their roles. My reading is that lock 1 guards the active connection and lock 2 guards auto-connect. I still need to confirm that against how the ids are used inside `WifiLockManager`. I'm naming the fields `connectionLock` and `autoConnectLock`.

I'm renaming rather than adding comments or constants for the ids, because the field names are what every call site reads. This is a pure rename, so construction order and the ids 1 and 2 stay the same. The fields are package-private, so other classes in the package may reference them, and I need to search for every use of the old names and update them in the same change. Existing tests should keep passing without any change in behaviour. A compile of the whole package is the real check here.